LabConverter's Lab decoding and Lab re-encoding helpers accept only the older ColorTransform type. Callers working with the newer ColorTransform2 transforms cannot pass them to these helpers. The helpers should work with ColorTransform2 so that Lab V2/V4 handling stays available and consistent on the newer transform path.

Right now decodeLabIfNeeded and convertLabEncoding take ColorTransform parameters. They read things like the transform's output space, which convertLabEncoding casts to int to pick a case, and they decide from that whether Lab values need V2 rescaling or clamping. The transform code is moving to ColorTransform2, and these two static helpers are where the mismatch shows, so I'm changing both signatures to ColorTransform2. I'm not adding overloads that keep the old type, because two near-identical entry points would drift apart. Whatever methods the helpers call on the transform, at least getOutputSpace and whatever decodeLabIfNeeded uses to detect V2 input, have to exist on ColorTransform2 with the same meaning. I still need to check that.

The null-source case in convertLabEncoding, where the space reads as '????' and matches neither branch, has to keep behaving the same. Every call site in the package has to move to ColorTransform2 at the same time. I should look for any remaining callers that still hold the old type. Tests should pin down three things: Lab V2 input is rescaled, non-Lab input is left as it is, and a conversion with no source still leaves the values unchanged, all through ColorTransform2.